In the coupon selection screen, the two candidate lists are called usableList and unusableList. They actually hold vouchers (paid amount of 0) and coupons (non-zero paid amount). The list of restored earlier picks is called checkedCodes even though it holds order objects. These misleading names make the voucher and coupon flow hard to follow. The names should say what the lists contain, and behaviour should stay exactly the same.

CouponLoadTask sorts loaded items into two lists on ChooseCouponsListAct. Items whose paid amount is 0.0 go into usableList and the rest go into unusableList. Both lists must pass the totalMoney check first, so the "unusable" items are not unusable at all. CouponVoucherMode fills pendingList from usableList and uses unusableList.size() to decide between "下一步" and "提交", and in onConfirm. CouponUseMode does the same in reverse, and CouponBackConfirmListener's comment refers to usableList. checkedCodes holds Order objects, and the code calls getCode() on them, so the name reads like a list of strings.

I rename the fields to voucherList, couponList and checkedCoupons. The new names match the existing voucherSet and couponSet and the mode class names. Every reader in the voucher mode, use mode, load task and activity has to change together, or the build breaks, and the listener comment changes with them. The intent extra key "Check" stays the same so callers are unaffected. This is a pure rename, so no logic changes and no new tests are needed. Existing flows, such as starting in voucher mode only when vouchers exist, should behave as before.